Several screens carry the same private code to bind the home refresh service and listen for the network coming back: the search results screen, the categories screen and the library. Each copy binds the service on the application context, adds itself as a network listener, and later unbinds and clears the bound flag. The copies can drift apart, and any new screen has to copy them again. Each screen should get the same register-and-unregister behaviour from one shared place, with no change in behaviour.

Right now SearchResultsFragment2 has its own registerService and unregisterService. registerService binds HomeRefreshService through the application context with BIND_AUTO_CREATE, passing the injected ConnectivityServiceConnection as the ServiceConnection, then adds the fragment as a network listener. unregisterService unbinds only when `bound` is true, resets `bound`, and removes the listener. CategoriesFragment has the same code word for word, and LibraryFragment has a near copy that goes through requireActivity().application. The cause is simple: the connection object exposes the pieces, but the sequence lives in every caller, including the caller's job of managing `bound`.

I am moving that sequence onto ConnectivityServiceConnection itself, as register(context, listener) and unregister(context, listener). I am not adding a helper base fragment, because LibraryFragment hooks into onCreate/onDestroy while the other two use onViewCreated/onDestroyView, so lifecycle placement has to stay with each screen. Both methods normalise to applicationContext, so passing requireContext() or requireActivity() binds on the same context as before. The `bound` guard keeps a second unregister from calling unbindService on a connection that is no longer bound. The search fragment then drops its Context, Intent and HomeRefreshService imports. A test should check three things: register binds HomeRefreshService and adds the listener, unregister unbinds only while `bound` is set and then clears it, and the listener is removed in both cases.